The owner-files deep link shows the wrong files. The Long it receives is a web call's id, but the owner file manager uses it directly as the owner's id. It therefore lists the files of whichever owner happens to share that number, or none at all. The view should instead list the files of the owner that the web call names. The boat-files deep link has the same fault.

Right now the constructor of OwnerFileManagerPresenter takes a Long and passes it to getFilterDataForOwner. That method builds a VDatotekeKupcev filter and sets its idKupca straight to the value. The caller, though, hands over a web call id, not an owner id. The owner belongs to that web call as a parameter of the owner group. So the filter must resolve the id first, and that lookup needs the proxy. I will change getFilterDataForOwner to take ProxyData as well. It will ask the webcall bean through getLongWebCallParameterForWebCallByStringValue2, passing the web call id and WebCall.WebCallIdGroupType.OWNER.getCode(). I will rename the parameter to idWebCall and reword the javadoc so the meaning is clear. I could instead resolve the id at the call site. But keeping it here leaves the constructor's callers unchanged, and it mirrors the same fix in VesselFilesManagerPresenter, which uses the BOAT code.

If the web call has no owner parameter, the lookup probably returns null. The filter then has no owner set, and what that lists still needs a look. A test should create an owner, a boat, their files, and a web call whose id differs from both of theirs. It should attach OWNER and BOAT parameters holding their ids. Then it should check that each deep link's table lists only the file of the named owner or boat. Keeping the ids distinct shows the old behaviour would fail.